Three items in the Eschaton Dragon mod do nothing today, and they should work. Using the Genesis Heart should unlock Re-Genesis and use up one heart, and only the first use should count. Wearing the Human Soul charm should give night vision, flight and more max health, and taking it off should remove them. Wearing a reversal should add one curio slot of its own type for as long as it is worn.

The existing test class drives the game through commands: `give`, `use item`, `curio <slot> <item>` and `tick`. It already checks the mana HUD, so these items should be testable the same way. For the Genesis Heart, the test should give a stack of 2 and check that `EschatonCurses.isReGenesisUnlocked(dev())` is false at first. After one use it should be true and the stack should be down to 1. A second use should leave the count at 1, so an already-unlocked player does not lose another heart. That means the use handler has to check the unlock state before it shrinks the stack.

For the Human Soul in the charm slot, I want night vision and `mayfly` after one tick, with max health at 30 instead of 20. Removing it by putting air in the slot must clear `mayfly` and bring max health back to 20 right away, with no tick. So the cleanup has to run on unequip, not in the ticking logic. Flight and the health modifier then need to be undone in the curio's unequip callback. For a reversal such as `life_reversal` in a ring slot, the ring handler from `CuriosInventory` should go from 1 slot to 2 and back to 1 when it is removed. Growing the handler while the item sits inside it needs care. I'll probably use a slot modifier keyed per item, so adding and removing stay symmetric.